In the UDP picture receiver, the field holding the time of the last received datagram is called `timerT`. The name does not say what it holds. Readers have to find its doc comment to learn that it is a receive timestamp. Give it a clear, self-describing name without changing any behaviour.

In the receive loop of `PicUDPSendSocket`, each call to `socket.receive(dp)` whose buffer has a positive length stores `System.currentTimeMillis()` in `timerT`. It then hands the first `dp.getLength()` bytes to `decodeDatas.uncodedata`. The field is declared as a `long` starting at 0, with a comment saying it is the time of the last received datagram in milliseconds. The only problem is the name. `timerT` suggests a timer or a period, not a timestamp. I am renaming it to `lastReceiveTime`, which matches the comment. I am keeping it a plain field rather than adding an accessor or changing its type, so the assignment, its initial value and the decode path stay exactly as they are.

Because the field is package-private, other classes in the same package could read `timerT`. It might also be read elsewhere in this class, for example in a timeout check near `isReceiving`. I still need to search for every reference and update each one, or the build breaks. No behaviour changes, so no new test is needed. A successful compile plus existing receive tests covers it.